In a voice live room, asking for a seat on the mic only sends a socket message. The server never records the request, and the user gets no word on whether it went through. When a request arrives, the room ignores it, so admins see nothing. When the mic of a seat is opened or closed, the seat list is given the wrong value and cannot tell whose mic changed. Requests should be accepted by the server before admins are told, the user should see the server's reply, and mic changes should reach the right seat.

Right now `voiceApplyUpMic` calls `SocketVoiceRoomUtil.applyMicUp(mSocketClient)` directly. The request only exists as a socket broadcast, and the user gets no feedback. `onVoiceRoomApplyUpMic` has an empty body, so an incoming request never reaches `mLiveVoiceLinkMicViewHolder`. `onControlMicPosition(String invitId, int cmd, int stream)` passes `cmd` and `stream` to the view holder and drops `invitId`. Judging by the method name, that middle value is really a seat position. The user whose mic changed is what identifies the seat, and that is the value being thrown away.

For the request, I'll ask the server first through `LiveHttpUtil.applyVoiceLiveMic` with `mStream`. Only when the callback's code is 0 do I send the socket message, so admins are told only about requests the server accepted. Whatever the code, I show the server's `msg` with `ToastUtil`, so the user sees either the confirmation or the reason for a refusal. Sending the socket message first and the HTTP call after would let admins act on a request the server might reject, so I won't order it that way.

I'll rename the parameter to `position` so it says what it holds. I'll forward `invitId` and `stream` so the view holder can find the seat by its occupant. The view holder therefore needs `onControlMicPosition(String, int)` and a new `onApplyUpMic()`, and those still need writing or checking there. `onSendGiftPk` will call `onPkProgressChanged` on `mLiveLinkMicPkPresenter`, which probably needs a rename in the presenter too. The null checks on `mLiveVoiceLinkMicViewHolder` and the presenter stay, because events can arrive when the room isn't a voice room or no PK is running.

There are edge cases. A non-zero code must not send the socket message, but it still shows its toast. An empty `msg` would show an empty toast, so that is worth a look. HTTP failures fall to the default `HttpCallback` handling, since I don't override failure here. Tests should pin down four things. A successful apply sends the socket message and toasts the reply. A rejected apply sends nothing and still toasts. An incoming apply event updates the seat view. A mic control event toggles the seat of the given `invitId`, opening on `stream` 1 and closing on -1.